The list-item view lookups in ProductsActivity and several other screens cast the result of ButterKnife.findById to TextView, Button and similar types, even though the call already infers the target type. These casts are redundant noise and raise lint warnings. Remove them while keeping behaviour unchanged.

In the createView callback of ProductsActivity, each view lookup (mName, mPrice, mMPrice, mPrinter) wraps ButterKnife.findById in an explicit (TextView) cast. ButterKnife.findById is generic: it returns the type the caller assigns to, so the cast adds nothing. The runtime check still happens through the implicit cast at assignment. The same pattern is probably present across the project, in adapters and activities that use view holders or anonymous item creators, such as PhoneOrderAdapter, TasteActivity, ProductDetailActivity, ReportPaymentActitiy and OrderDetailActity. I'll sweep them together so the style stays consistent.

I'm not changing the lookups to @BindView annotations, because these are local views built inside anonymous creators or holders, and annotation binding would change far more than this cleanup calls for. Dropping the casts doesn't change behaviour. A view of the wrong widget type would still fail with ClassCastException at the assignment. One edge case is a field declared as plain View or Object, where the inferred type would change. These fields appear to be the concrete widget types, but each declaration still needs a look. After the change, the project only needs to compile and the item screens should render as before. No new test is needed.